The push message handler is hard to read and easy to get wrong. In the broadcast code, the local names for the "action" and "actioncontent" extras are swapped, so each name describes the other value. The notification defaults are built from the bare numbers 1, 2 and 4. I want this cleaned up, with no change in behaviour, so the next person editing it does not misread which value is which or what the bits mean.

In the broadcast path, the handler reads `extra.get("action")` into a variable called `actionContent` and `extra.get("actioncontent")` into one called `actionString`. It then puts them back under the right keys, so the broadcast is correct today. The naming is inverted, though, and anyone changing that block could easily put the wrong value under the wrong key. I'll rename the locals to `action` and `actionContent` so each matches its key. The keys and the order of the `putExtra` calls stay exactly the same.

In the notification path, `defaults` is built from literal 1, 2 and 4, and only the existing comment explains them as sound, vibrate and lights. Those values match `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`, so using the platform constants gives the same bitmask and documents itself. I'll keep the comment anyway. I'll also drop the one-use local `builder` and call `notificationParams.builder.setDefaults(defaults)` directly. The comment about `FLAG_SHOW_LIGHTS` stays with that call. The file probably needs an import of `android.app.Notification` if it doesn't already have one.

Nothing here should change behaviour. A test should check that the broadcast intent carries "action" and "actioncontent" with the values from the message extras, and that the combinations of `play_sound`, `play_vibrate` and `play_lights` produce the same defaults bits as before.